In RtmpMuxer, addTrack returns its result through a local variable named just `i`, which reads like a loop counter and hides what the value means. Give the variable a descriptive name so readers see at once that it is the track index. Behaviour must not change.

Right now addTrack checks the "mime" string of the MediaFormat. For "video/avc" it hands the format to sink.setVideoTrack and returns 100. For "audio/mp4a-latm" it calls sink.setAudioTrack and returns 101. Anything else returns 102. The local that carries this result is called `i`, and it starts at 0 even though every branch overwrites it. The name tells a reader nothing about what comes back, even with the Javadoc sitting right above. I'm renaming it to `trackIndex` so the code reads the way the method is used.

I could also drop the variable and return a value straight from each branch, or get rid of the unused initial 0. I'm keeping the structure as it is so this stays a pure rename and is easy to review. Because the variable is local, no caller or other file is affected. The return values and the sink calls stay the same. Any existing test that checks 100/101/102 for each MIME type should still pass unchanged.